The inventory job screen crashes when an add-inventory or create-job request finishes after the user has already left the screen. The response and failure handlers still try to use the fragment's activity and resources, and a detached fragment cannot provide them. Late results should be ignored quietly once the screen is gone. The progress dialog should also close properly on every outcome while the screen is still shown, with no extra close that cuts short a later step.

Both Retrofit callbacks in this screen, for PojoAddInventory and PojoCreateJob, assume the fragment is still attached. They call getActivity() and getString(...) to show alerts and close the progress dialog. If the network call completes after the fragment is detached, getString throws and getActivity returns null, so the app crashes on a result nobody is waiting for. The fix I want is an early return on !isAdded() at the top of all four handlers, matching what the edit car and edit customer screens are doing. Cancelling the calls in onDestroyView is another option, but Retrofit reports a cancelled call to onFailure, which carries the timeout and row-status handling. That would mix user navigation into the sync logic, so a guard is less intrusive.

The successful add-inventory branch also closes the dialog unconditionally after its inner if/else chain. I'll drop that trailing close so each branch owns its own close. That needs a check: every inner path must either close the dialog itself or hand off to the chained create-job call. A blanket close could shut the dialog that step relies on, or hide a path that forgets to close it. When the guard returns early, any local row update in the handler is skipped, so the row probably stays as it was. Tests should deliver a response and a failure after detaching the fragment and expect no crash. While attached, each branch should leave the dialog closed exactly when its step ends.